The truth-game room test and the wish room test each carry their own private copy of the same helper. That helper has Bob apply for a mic seat over HTTP with his own token, checks the response for status 1000, and then waits for the room screen to show him in that seat. The two copies are identical and hard-wired to Bob. If the seat-taking flow changes, both have to be edited in step, and any new room test would have to paste the code a third time. Seat-taking should be one shared step that room tests can call for any account.

Right now RoomTruthTest and RoomWishTest each define bobTakesSeat(room, index). It reads the live record id from LantaRenManager and builds the mike APPLY URL with operate=APPLY, the record id, apply_mike set to the index, and a token that server.state issues for bob. It then POSTs an empty JSON body and asserts the response contains "status":1000. Last, it uses AppDriver.waitUntil, with 10 as the limit, until the seat adapter's entry at that index holds a user whose uid is bob's. Each copy also pulls in InputStream, HttpURLConnection, URL and StandardCharsets only for this helper. The only real problem is the duplication and the fixed user.

Both test classes already use a RoomDriver for entering the room, and that driver already owns the online check. Seat-taking is the same kind of room-level step, so it belongs there. I'll add a public takeSeat(room, user, index) to RoomDriver that takes a ServerState.Account in place of the hard-coded bob. It will issue the token for that account and compare the seat's uid with user.uid. The body otherwise stays as it is now. I considered a static utility class instead, but the helper needs the driver's server for baseUrl() and the token state, so an instance method on the driver fits better. The four java.io/java.net/java.nio imports move into RoomDriver with it.

In the two test classes I'll delete the private helper and the now-unused imports. The calls in aTruthQuestionGoesToTheMcWithTheGift, noMcPickedGoesNoFurther and aGiftTowardBobsWishRaisesItsProgress become roomDriver.takeSeat(room, bob, 1). Behaviour should not change at all: the same request, the same status assertion and the same wait on the seat. So the existing tests are the check, and they should still pass with Bob seen in seat 1 before the panels open. It is worth a quick search for any other test with a third copy of this helper.